TransferBusinessResultPresenter declares its injected fields with the unclear types d_2 and c_2, imported from r3 and u3. That hides what is actually injected. The fields should use the real framework types, matching the other presenters being cleaned up, so the class reads clearly and stays consistent.

The presenter makes no requests. It receives injected references (rxErrorHandler, dataCache, serviceManager, application) and releases them in its teardown. Two of these are typed as d_2 and c_2 from the packages u3 and r3. Those names say nothing about what the fields hold. The sibling presenters (UpdatePresenter, TransferMerchantPresenter and others) are being moved to com.jess.arms types. There, the field formerly typed d_2 becomes AppManager and the one formerly typed c_2 becomes ImageLoader, so I apply the same mapping here.

I change only the two imports and the two field types. The field names dataCache and serviceManager stay as they are. They no longer match the types, but renaming them would touch the release code and every sibling, and that change is better made separately. This class never calls the lifecycle helper, so unlike the request-making presenters it needs no RxLifecycleUtils import. One thing still needs a look: the Dagger component should provide AppManager and ImageLoader for this presenter's injection. A compile plus a check that injection still succeeds is enough to cover this.